Download and upload code writes and compares download statuses and node classifications as bare integers. Examples are 5 for a finished download, 1 to 3 for one still in progress, 0 for no entry, and 1 as the default classification. The meaning lives only in nearby comments, so it is easy to misread a value or let services drift out of step. I want these values to have readable names that are defined once and used everywhere a status or classification is written or checked. Behaviour must stay exactly the same.

Today the upload service reads the classification extra with a default of 1. When an upload finishes, it writes 5 into the downloads row's status and into the node row's download status. A comment has to explain that the two rows share the value 5. The download, cache and image download code follows the same pattern. Statuses 1, 2 and 3 mean in progress, and DownloadService tests that with a range check from 1 to 3. 0 means no entry, 4 canceled, 5 finished and 6 failed. None of this is enforced anywhere, so the meaning of a magic number has to be inferred each time.

I'll route these through one shared constants holder, PelladexConstants, with a DownloadStatus group and a NodeClassification group. Then every writer and reader refers to the same names. Plain int constants fit better than an enum here. The values go straight into ContentValues and come back out of cursor columns as ints, so an enum would need conversion at every boundary and could affect how values are stored. Each constant must keep its numeric value exactly: NONE 0, CREATED 1, STARTED 2, RUNNING 3, CANCELED 4, FINISHED 5, FAILED 6. The public classification must stay 1. Existing database rows and any code not yet converted rely on those numbers.

DownloadService's range check depends on CREATED through RUNNING being contiguous and in order. The constants have to preserve that ordering, or the range check should become an explicit set. Other classes that touch these columns need the import and the same substitution, and remaining literals elsewhere still need a search. A test should check each constant's numeric value. It should also confirm that a completed upload still writes 5 to both rows, and that in-progress detection still matches statuses 1 through 3 only.